The account migration checks log through `nh.a_2.a`, an unclear helper with single-letter method names. Nobody can tell from the call which log level a message gets, and the rest of the account and auth code is moving to Timber. I want the messages written while deciding on and rejecting migration (skip flag set, OmniApp user present, already migrated, no Firebase user, user rejected) to go through Timber at debug level. The text and the `LOG_TAG` prefix stay the same. Whether migration is offered, and how the skip flag and sign-out behave, must not change.

`AccountMigrator` logs every decision through `nh.a_2.a.a(...)`: in `markMigrationSkipped`, in `onMigrationRejected`, and at each early return of `shouldMigrateAccount`. It uses printf-style `%s` placeholders with `LOG_TAG` as the first argument. The only method used here is `a`. Going by the files converted alongside this one, `a` corresponds to debug, `h` to info, `m` and `n` to warn, and `e` to error. So every call in this file becomes `Timber.d`.

I switch the call site only. Another option would be to keep a thin local wrapper around the old entry point, but that would keep the unclear names alive, and the neighbouring classes call Timber directly. Timber's `d(String, vararg Any?)` takes the same format string and arguments, so the `%s` placeholders and the `"shouldMigrateAccount(): will return"` argument pass through unchanged. Nothing gets restructured. One exception in the wider codebase: the new Firebase auth-state listener uses `AppLog.i` rather than Timber. I leave that as it is and don't claim Timber is the only logger in use.

The control flow must stay exactly as it is. `markMigrationSkipped` still sets `DK_SKIP_MIGRATION` through `PushPreferences.set`, and `onMigrationRejected` still marks the skip before `firebaseAccount.signOut()`, so the flag persists even if sign-out throws. In `shouldMigrateAccount`, the order of checks and which ones call `markMigrationSkipped` stay the same. The flag check returns false without re-marking, while the OmniApp-user, already-migrated and blank-Firebase-id checks do mark it. The only new import is `timber.log.Timber`. Whether a Timber tree is planted at app startup still needs a look; without one, these debug lines would simply go nowhere.

For tests, I want the existing behaviour of `shouldMigrateAccount` and `onMigrationRejected` pinned down: the return values for each case, that the skip flag is set where expected, and that it is set even when `signOut` throws. A test tree planted in the test would also let me assert that each path emits a debug message containing `LOG_TAG` and the expected text.